The location helper and its preferences store refer to the city picker library's city model, located-city model and database helper only through fully qualified names that are unclear, such as com.zaaach.citypicker.b.a_2 and com.zaaach.citypicker.b.d. That makes the helper, its public getters and the LocationCallback interface hard to read, and anyone implementing the callback has to write those same names. The code should refer to the library's readable model and database types instead, with no change in behaviour: the same lookups, saved fields, status values and callback timing.

Today LocationHelper holds its located city, current city and database-matched city, and its city finder, as fully qualified library types with unclear names. Two of these names, com.zaaach.citypicker.b.a_2 and com.zaaach.citypicker.b.d, also appear in every public signature: getLocation, saveCurrentCity, savIgnoreCity, getLocatedCity, getCity, getDbCity, and all five methods of LocationCallback. The finder, com.zaaach.citypicker.a.a_2, is built in the constructor from the context. LocationPreferences does the same for its insert and get methods. Nothing is wrong at run time. The problem is that the types carry no meaning when read, and every caller inherits them.

My plan is to import the library's City, LocatedCity and DBManager types and use them everywhere these names appear, rather than just shortening the names with imports of the unclear types. That way a reader sees what each value is. LocatedCity takes a name, province, code, province id and a status int. City takes name, province, pinyin, code and province id. The constructors keep the same arguments. The status ints 123 ("定位中..."), 132 and 321 ("定位失败...", "选择城市") stay exactly as they are.

One spot needs care. In findCity, the finder's searchCity still comes back as a List of com.zaaach.citypicker.b.a_2. I am keeping that list declaration and casting the first element to City. That cast is only sound if the element type really is, or extends, City. I still need to check what DBManager.searchCity declares it returns. If it returns List<City>, the list should be typed that way and the cast dropped, so a mismatch fails at compile time rather than as a ClassCastException. When there is no finder or no match, findCity still returns a City with all five fields empty, so callers never see null.

The other behaviours stay the same. buildLocatedCity and buildCity still take the name and province from the last BDLocation and the code, province id and pinyin from the database match, and they still throw if bdLocation has not been set. isCityChanged still compares names only against getLocation. That works because LocationPreferences.getLocation builds a City from empty-string defaults when nothing is stored. hasLocation still counts a partly stored city as present. handleLocationFailure still calls initLocation with the "选择城市" placeholder only while nothing is saved.

Several other places must change together. LocationPreferences needs the City import and the new types on insertLocation, insertIgnoreLocation, getLocation, getIgnoreLocation and hasLocation, because LocationHelper passes City values straight into it. LocationCallback's signatures change, so every class that implements it, and every caller of getLocatedCity, getCity, getDbCity or getLocation, has to switch to the new types. Those probably sit in activities or fragments that I will need to search for. Any remaining uses of the old names elsewhere need a look too.

A test should pin the behaviour down rather than the types. findCity should return the first search hit, and an all-empty City when nothing matches. A City written through insertLocation should read back from getLocation with all five fields intact, and the same should hold for the ignore variants. hasLocation should be true when only one field is set. startLocation should hand the callback a LocatedCity named "定位中..." with status 123. A failure with nothing saved should produce "定位失败..." with 321 and an initLocation call carrying "选择城市". isCityChanged should report a change only when the names differ.